In the deep cell persistence code, the local list that gathers each stored key's amount is named as if it held keys. Anyone reading the save path may think keys and amounts are mixed up when they are passed to the storage manager. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In the save routine of DeepCellInventory, I build two parallel collections while walking amountsMap. One is tagsPersist, a ListTag of each key encoded through AEKey.CODEC. The other is a LongArrayList that receives the amount every time a compound tag is successfully appended. That second list is called keysPersist, but it only ever holds amounts, and it then goes to storageManager.modifyCell as the long[] next to tagsPersist and sumAmount. The wrong name makes the call look like keys are passed twice, or like the arguments are in the wrong order. Nothing is actually wrong at runtime. The problem is readability only.

I will rename the variable to amountsPersist in its declaration, in the add inside the loop, and in the toArray call passed to modifyCell. It is a local, so nothing outside this method changes. The pairing stays intact: an amount is appended only when its tag is appended, so the two lists stay index-aligned. There is no behaviour change to test beyond the existing save-and-load round trip still passing.